The promo screen code is hard to read. Its text-loading routine, its drawing methods, its key handler and its word-wrap helper are full of throwaway locals and cryptic names like `tem_data`, `puc`, `et`, `sub_str_now`, `rx`, `ew`, `eh` and a `clipInfo` array that isn't a clip rectangle at all. Anyone touching the promo layout or the XPro.txt format has to decode each line first. I want this class to read plainly, with names that say what each value is, while the screen, its parsing of XPro.txt and its key behaviour stay exactly as they are now.

The class works, but nearly every method carries noise. `loadData` builds the resource name from a local `r` holding "XPro.txt" and prefixes "/" at the call. It keeps the byte length in `wi` only to pass it straight back, reads characters from `temp`, and counts parsed values with `puc` into an array called `tem_data`. The paint path copies `graphics` into `g` for no reason. `setPendingKey` aliases `key` as `keyCode` but tests `key` in the first branch and `keyCode` in the rest. All three title draws declare a string as "" and assign it on the very next statement. None of this changes what the code does. It only makes it harder to follow.

`wrapText` is the worst case. The array it receives is named `clipInfo`, but it is used as a layout description. Index 2 is the starting y, which the code stored in `ew` and bumped by the font height per line. Index 3 is the maximum line width, stored in `eh`, so `sum > eh` reads like a height test when it is really a width test. Index 3 also sets the horizontal centre together with index 1. `rx` is where the current line starts, `sub_str_index` is where it ends, and `sub_str_now` is the line about to be drawn.

My plan is to rename and inline without touching control flow. In `wrapText`, `clipInfo` becomes `viewport`, `ew` becomes `y`, `eh` becomes `maxWidth`, `sum` becomes `lineWidth`, `rx` becomes `lineStart`, `sub_str_index` becomes `lineEnd`, and `sub_str_now` becomes `line`. In `loadData` I pass the literal "/XPro.txt", use `bs.length` directly, and rename the locals to `text`, `values` and `valueCount`. I drop the `g` alias, the `keyCode` alias and the dead "" initialisers. The `et` locals in `drawSlide` become `title`, matching `drawMainView`. Each one sits in its own loop body, so there is no clash, though I'll let the compiler confirm nothing else in that method uses the name. I could also collapse `setPendingKey` into a range check or restructure the wrap loop, but that would change logic in a cosmetic pass, so I leave both shapes alone.

The wrapping routine in `TextWrapper.drawWrappedText` is nearly a copy of this one. I'm giving it the same names so the two can be compared side by side. I'm also tidying a few comparable spots elsewhere: `BitmapFont`'s hash tables and glyph arrays, `SoundPlayer`'s content-type variable, and small dead locals in `SmsPaySscreen`. This keeps the codebase's vocabulary consistent.

The edge cases sit in the parsing loop, and I must not nudge them. Scanning starts at index 1. A value ends at '\r' or at the end of the text. The `i + 1 >= length` guards stay in the same places. At most six values are stored, and indices 0 through 5 feed `count`, `titles`, `appIds`, `descriptions`, `hint` and `footers` in that order. In `wrapText`, the '|' branch still cuts before the pipe and increments the static `wrapLineCount`. The overflow branch still steps `i` back one so the overflowing character starts the next line. The final-character branch still emits the tail, and the closing `lineCount` formula divides by index 3 as before.

To check the work, the XPro.txt parsing should yield identical fields on the shipped file and on one without a trailing newline. Each key code from -1 to -7 should still map to the same pending key. Wrapping a string with '|' separators and one long run past the width should draw the same lines at the same y positions and return the same count. Beyond that, a clean compile and an unchanged-looking promo screen are the real evidence.